When the class header's calendar refreshes on a timer, only the first day of the list gets its scheme mark. The remaining days lose their markers. A timed refresh should mark every day and still keep the previously selected day selected.

In the loop over the day list, each entry gets its date parsed and is passed to `cv_calendarview.addSchemeDate`. Right after that, the loop checks `isDelay`. On a timed refresh it calls `selectCalendar(currentIndex)` and returns. That return leaves the whole routine during the first iteration, so every later entry is never marked. On a normal refresh the `return` is never reached, so that path marks all days and selects today via `selectCalendar(index + 1)`.

I'll make the loop body only mark dates, and select today only when it is not a delayed refresh. The `selectCalendar(currentIndex)` call moves after the loop, so it runs once, after every date is marked. Keeping the call inside the loop without the `return` would also mark every day, but it would call `selectCalendar` once per entry. A test should pin down that after a delayed refresh every entry in the list is marked, and that `currentIndex` is still the selected day. It should also confirm that a non-delayed refresh still selects the entry whose `today` is 1.